The parallax list doesn't work against the RecyclerView support library. It overrides a scroll hook named `g` and asks its layout manager for `t()` and `h(i)`, but neither class publishes methods under those names. So the class either doesn't build or never hears about scrolls. Row images should shift as the list scrolls, and the app should build and run, including under a Robolectric host.

Right now `ParallaxRecyclerView` overrides `g(int dx, int dy)`, calls `super.g`, then runs `updateParallax()`. It's unclear what `g`, `t` and `h` refer to. RecyclerView's documented hook after a scroll is `onScrolled(int dx, int dy)`, and LinearLayoutManager exposes the laid-out children through `getChildCount()` and `getChildAt(i)`. I'll override `onScrolled`, keeping the `super` call before `updateParallax()`. In the loop I'll use `getChildCount`/`getChildAt`. The loop body stays the same: it reads each child's `ParallaxViewHolder` tag and computes the shift from `getTop`, `getBottom` and `parallaxHeight`. The class comment names the hook, so it needs updating too.

I could register an `addOnScrollListener` instead. But the class already extends RecyclerView and already overrides the hook, so fixing the override is the smaller, clearer step. One edge case remains: a child whose tag isn't a `ParallaxViewHolder` still breaks the casts, as the comment warns. Other places in the project probably use the same odd names and need a look. A test should scroll the list through the host and check that each row's image offset changes.